Loading more items in the trusteeship terminal list advances the page counter incorrectly. A successful load-more moves the page forward twice, and a failed one does not roll it back. Pages are skipped, so terminals never show up. Paging should stay in step with what has actually loaded.

In the response handler, when `needAdd` is true and data comes back, the code calls `addCurrentPage()` before merging the adapter's items with the new ones. The caller probably already bumps the page before issuing the load-more request, since that is how the request knows which page to ask for. I need to confirm that. If it does, success counts the page twice and the next scroll jumps a page. On the other two outcomes, the non-successful response branch and `onFailure`, the counter is left as is. A retry then asks for the page after the one that failed.

The fix is to treat the increment that happens before the request as the single owner of the counter. I drop `addCurrentPage()` from the success path and call `subCurrentPage()` on both failure paths, only when `needAdd` is set, so a plain refresh is untouched. I also need to check the path where `data` is null. It still calls `completeRefresh2(true, true)` without adjusting the page, and I should make sure that is intended. A test should check that one successful load-more advances the page by exactly one, and that a failed or unsuccessful load-more leaves it where it was before the attempt.